Sending commodity amounts from the POS during synchronization is unreliable. The query that collects the pending amount rows also drags in commodity and warehouse data that the sending step never uses. Each pending amount row for this POS should be read and sent on its own data, whatever the state of the commodity and warehouse code tables.

The query that picks the pending amounts starts from synchronization.commodity_amount. It joins synchronization.synchronization to filter on s.pos_id and joins public_data.pos_setup. It also left-joins user_codes.commodity on commodity_id and user_codes.warehouse on warehouse_id, and it selects "*" with an optional limit expression in front. Because of the star, every column of commodity and warehouse lands in the result next to the amount's own columns. These probably share names such as id, so reading the row by column name can pick up the wrong value. The two joins also make the query depend on those code tables, which a freshly set up POS may not fill the way this code expects.

I drop only those two joins. The synchronization join is needed for the pos_id filter, and I leave pos_setup alone because code further on may still read it. I also keep the star rather than rewriting the column list, so the change stays small. I still need to check that nothing downstream reads commodity or warehouse fields from this result set. A test should open and pay a bill on the fixture POS, let synchronization run, and check that the amount rows go out with their own id and quantities.